The device control panel items are full of bare numbers: packet port 17, frame sizes 40, 48 and 52, hardware ids like 68, 82 and 128, and a "2" that is compared against the first argument of ActivateItem. Nobody reading the firmware control can tell what these mean without digging through the protocol, and the ActivateItem parameter names (hw_type, dev_hw) are misleading, since the first is really a device state. I want these panels to read in terms of named ports, frame sizes, hardware kinds and modes, with no change in behaviour.

In the firmware control, PreactivateItem registers commObserver on port 17, and the observer filters on packet_type 17. It drops frames when the length is below 40, 48 and 52 at once, so in practice any frame of 40 bytes or more passes. It then reads a 32-bit hardware id at offset 0 and accepts 128, 132, 80, 130, 68 and 82, treating 68 as Echo, 82 as RM flash and the rest as cameras. ActivateItem takes (hw_type, dev_hw), but the other panels compare hw_type against 2 to mean the device is registered, so the first argument is a state, not a hardware type.

I'll replace each literal with the protocol constant it stands for. The port becomes x80ble_packet_class.X80_BLE_DEVICE_DEFINITION_AK_PORT. The size bounds become the PACKET_SIZE of the camera, echo and rmflash definition frames. The ids become the x80_devices NETWORK_NODE_HW_* names. The parameters become (newState, hardware), matching what callers pass. I'll keep the triple length comparison as it is rather than folding it into one minimum or tying each size to its hardware id. Folding would hide which frames are meant. Whether the check should require the size of the frame matching the id is a separate question, and this is meant to be a rename with no behaviour change. The same goes for keeping the branch order inside runOnUiThread.

The other panels need the same treatment so the codebase stays consistent. The battery voltage control registers and removes its observer on port 17, and its mode check against 2 becomes the X80BLE_MODE_REGISTERED constant. The manual trigger control sends command 5 on port 26, which become named preview-command constants, and it uses the rmflash size. The echo activate control also uses port 64, which becomes the activator command port. Its ActivateItem uses the hardware argument directly, so the rename has to follow there as well. The base class's ActivateItem signature and any other subclasses probably want the same parameter names, and that still needs a look. Comments that quote raw numbers, such as "68: Echo", should be updated or kept in step.

The main risk is a constant whose value differs from the literal it replaces. A test should pin each one: the definition port 17, activator port 64, preview port 26, mantrig command 5, frame sizes 40/48/52, registered mode 2, and ids 128, 132, 80, 130, 68 and 82. Beyond that, I'd feed a port-17 frame with id 68 and 48 bytes, and one with id 82 and 52 bytes, and check that each is routed to the same branch as before.